A player's per-round inventory (score, kills, deaths and so on) and their other statistics (deaths, streaks, longest life, damage) are kept in two separate objects on the player slot. They can drift apart, and they are not reset together. Keep one per-round record per player so every reader sees the same numbers.

Today `PlayerSlot` holds `inventory` as a plain `PropertyOwner`, which `resetInventory` replaces each round. It also holds a final `stats` of type `PlayerStats` that is never replaced. Deaths are tracked in both places: `KillReward` adds to `getInventory().deaths` right after `player.onDeath`. So the two records can disagree, and `getStats` carries values across rounds. I'll make `inventory` a `PlayerStats`, have `resetInventory` create a new one, and have `getStats` return that same object. The stats that are not sent then live beside the sent ones and reset with them. I'm keeping `getInventory`'s `PropertyOwner` return type for existing callers. This only works if `PlayerStats` can stand as a `PropertyOwner` and exposes `score`, `order`, `deaths`, `kills`, `assists` and `experience`, so that class needs a look.

With one object, the explicit `deaths.add(1)` in `KillReward` would count a death twice if `onDeath` already records it, so I drop it. Kills and assists should also go through `getWorld().addScore`. `EntryComparator2` needs to switch from `getValue()` to `get()`. I still need to check that `inventory` isn't null before the first `resetInventory` call. Tests should check that `getStats()` and `getInventory()` are the same object after a reset, that one death adds exactly one, and that a kill or assist raises the score.